When a user saves a tipo 5 stop as a favourite with a custom name, the alias gets prefixed with the stop's internal code. It should instead be prefixed with the external stop code that users actually recognise, so the saved name reads like "123 - Casa".

In ParadaActivity, when the alias dialog closes with accion 1 and non-empty input, the code stores an alias on the parada. For parada.getTipo() == 5 it builds the alias from parada.getCodigo() plus " - " plus the typed text. Any other tipo gets the typed text alone. For tipo 5 stops, getCodigo() is probably the internal identifier rather than the number shown to riders. The displayed number is probably codigoExt, so the saved alias starts with a code the user doesn't recognise.

The fix is to use getCodigoExt() in that concatenation and update the comment to match. I'm leaving the branch structure, the accion check and the alias-clearing path alone. I still need to confirm getCodigoExt() is always populated for tipo 5 stops, because a null would produce "null - Casa". A test should save an alias on a tipo 5 stop whose codigo and codigoExt differ and assert that the alias starts with codigoExt. A second check should confirm that other tipos still store the raw input.